The login callback that opens the main menu still calls the shared global-data helper by its old method names for storing the user, opening a screen and showing a dialog. It needs to follow the helper's new naming, as the other login and menu callbacks do, so the code builds and stays consistent. Login behaviour must not change.

In `LoginMenuCallback.onResult` I read the "user" object from the reply. I pass it to `globalData.setData`, open `MCDriveMainMenu` through `openActivity`, and then finish the login activity. If anything throws, for example a missing or mistyped "user", the catch block calls `showDialog` with the "Login fallito, riprova tra alcuni minuti." message. The other callbacks that share this helper, the login success and error ones and the menu ones, are moving to `initClient`, `launchActivity` and `showAlert`. This one has to move with them. Otherwise it either stops compiling or keeps using names the rest of the project is dropping. I could keep the old names as aliases inside the helper, but that leaves two names for the same action. Since every caller is being updated, I would rather rename the calls.

Only the method names change. The arguments, the target class, the order of store, launch and finish, and the alert title and text all stay the same. The catch still covers any exception from the cast or the navigation. A test should check two things. First, a reply with a valid user object initialises the client, launches `MCDriveMainMenu` and finishes the activity. Second, a reply without "user" shows the same alert and does not finish. Other callers of the old names still need a look.